Each screen posts to its own hard-coded endpoint string, and the hosts don't agree between screens. Even the same endpoint appears under different hosts in different places. Switching environments or fixing a URL means editing many files, which is error-prone. The car information screen should use the shared endpoint definitions like everything else.

In this activity, sendRequset posts the token to a literal tankerInfo URL. The update call posts the oil mass and service area to another literal URL, and that one has a doubled slash before gateway/tankerHandler/updateTankerInfo. The same pattern runs through the app. Other screens hit hosts that differ from each other, and getBluetoothPwd and cfRechargeMoney each show up under different hosts or schemes. The cause is that every caller builds its own URL, so there is no single place that says which server the app talks to.

I'll import com.quadanix.utils.HttpAddress and pass SERVICE_CAR_DETAILS_URL and SERVICE_UPDATA_CAR_DETAILS_URL instead of the strings. I'll leave the tags 1 and 2, the showing flag and the params untouched, so the onSuccess routing stays the same. The other screens get the same treatment with their own constants. I still need to check that HttpAddress really defines these two names and what paths they resolve to, in particular whether the update path keeps or drops the odd double slash. A test should pin down that both calls reach the intended endpoints and that the responses still land in cases 1 and 2.